The Kotlin-metadata helpers in DialerHelper are hard to follow and hard to call. Their signatures and bodies use types with unclear short names, so it is not obvious which Kotlin reflection concept (name resolver, class id, package or class container, metadata version) each parameter is. The map-builder helpers rely on a custom builder type for what is just a map. The helpers should be expressed in the Kotlin reflection library's own types and in standard collections, with the same lookup rules as today. Then callers and reviewers can read what each helper does.

Today `resolveKotlinBinaryClass` takes a container, a class finder and a metadata version typed with unclear names such as `A1.v_2` and `Uh.f_2`. It branches on `ii.t`/`ii.u` and on `Qh.i_2` kinds. It reads fields like `container.d`, `container.h` and `container.g`. The logic is sound. A property without `isConst` throws. An interface container resolves through its nested "DefaultImpls" class. A const property in a package container resolves through its facade name with '/' turned into '.'. A companion resolves through a class or enum outer class, or through an interface or annotation outer class when `supportsInterfaceCompanion` is set. A package part uses its known binary class, or falls back to a lookup by its class id. None of this can be checked by reading, because every access is a one-letter field. The comment even has to say "ii.u container".

The fix is to type everything in kotlin-reflect's vocabulary. That means `ProtoContainer` with its `Class` and `Package` cases, `ProtoBuf.Class.Kind`, and `JvmPackagePartSource` with `facadeClassName`, `knownJvmBinaryClass` and `classId`. It also means `KotlinJvmBinarySourceElement.binaryClass`, `KotlinClassFinderKt.findKotlinClass` and `MetadataVersion`. The branch structure and its order stay exactly as they are, so the lookup rules do not move. The same goes for `getName`, which becomes `Name.guessByFirstCharacter` over a `NameResolver`. It also goes for `readClassId`, which uses `getQualifiedClassName` and `isLocalClassName`, and for `toClassId`, which becomes `ClassId(parent(), shortName())`. The old code wrapped parent and short name in a helper that took "parent(...)" and "shortName(...)" labels. Calling `FqName.parent()` and `shortName()` directly says the same thing more plainly. In `parseClassId`, the two string-search calls with flag arguments become `indexOf('`')` and `lastIndexOf("/", end)`. The search range has to stay the same: up to the first backtick, or the whole string when there is none.

I could keep the opaque types and only add comments, but the signatures would still not tell a caller what to pass. Using the library types does. The `DetailActionProvider` import also moves to `contact.action.ViewItemFactory` under the same alias, so the code that uses that name keeps compiling unchanged.

The builder pair is the riskier part. `createBuilder` currently makes a `Ug.c_2(10)`. `finishBuilder` calls `i()`, sets `o = true`, and returns the shared `Ug.c_2.p` when `n <= 0`. I read that as: freeze the map, and hand back a shared empty instance when nothing was added. With a `LinkedHashMap(10)` and `Collections.unmodifiableMap`, an empty builder gives `emptyMap()` and any other builder gives a read-only view. One difference to keep in mind is that the view still reflects later writes to the builder itself. The old flag probably blocked those, so callers that keep writing after finishing need a look. `java.util.Collections` also has to be imported if the file does not already import it.

Every caller of `createBuilder`, `finishBuilder` and the metadata helpers has to be updated to the new parameter and return types. That includes the other classes that already work with kotlin-reflect types. Any use of `Ug.c_2` members on the result has to go.

Tests should pin down several cases. A property with a null `isConst` throws. An interface container yields the "DefaultImpls" nested class id. A const package property resolves through the facade class with dots. A companion of an interface resolves only when `supportsInterfaceCompanion` is true. A package part prefers `knownJvmBinaryClass`. For `parseClassId`, check names with and without backticks and nested names, and check the local flag. For the builder, an empty one finishes as an empty read-only map, and a filled one keeps its insertion order and rejects writes.